The signature rules test covers the certificate jobs (J50, J52, J53) but says nothing about the handwritten signature pad behind J54. Nothing guards how strokes are recorded: that each stroke begins where the pen touches down rather than at the origin, that earlier strokes survive when a new one starts, and that clearing leaves an empty drawing. A regression there would silently corrupt or lose the signature the user draws. I want these rules covered alongside the others, and the class description updated to say it now covers the handwritten strokes too.

The rules test class already exercises certificate expiry, status, the issue form's checks, the CSR subject and revocation. The drawing side lives in DrawSignViewModel, which probably keeps a path in its uiState as esignPath, with startDrawing on pen-down, updatePath on move, and clearESign to reset. No production code needs to change; what is missing is a test that fixes the observable contract, plus the class comment, which still lists only J50, J52 and J53 and should mention J52-J54 and the strokes.

The cheapest observable on a Compose Path is its bounds, so I will draw two separate strokes, one from (10,10) to (30,40) and another from (50,60) to (55,70), and compare getBounds() with Rect(10f, 10f, 55f, 70f). That rectangle catches two likely breakages: if a stroke did not begin at the touch point but at the path's origin, the bounds would stretch to zero; if starting a new stroke reset the path, the bounds would shrink to the second stroke alone. I should be honest that bounds cannot tell whether the second stroke is joined to the first by a line, since a segment from (30,40) to (50,60) lies inside the same box; the test name's "starts where the pen touches" rests on the origin and accumulation checks, not on detecting a connecting segment. After clearESign I assert isEmpty on the path.

The view model has no constructor arguments, so I can build it directly without the DI setup the other tests need, and Robolectric's Android path implementation should back getBounds and isEmpty. I need imports for Offset, Rect and DrawSignViewModel. Bounds are floats, but the points are exact and Rect equality should hold without tolerance; if it proves flaky I would compare edges with a delta instead.